The ad manager code is hard to read and easy to break. A listener field has a misspelled name. A local counter is incremented but never used. A bitmap density is set to a bare number. The counters in the default-ad timer check have names that say the opposite of what they count. The visibility switches branch on raw 0, 1 and 2. In the size helper, a parameter named like a network setting actually selects width or height. I want these cleaned up so the code says what it means, with no change in runtime behaviour.

This is a readability pass, and behaviour must not change. Each rename or constant has to resolve to exactly the value or field it replaces. The listener field oAdClosedListener is a typo next to onAdWillLoadListener, onAdLoadedListener and the others. It is assigned in setListener and passed to setOnAdClosedListener on adBanner, adRect and adPad. Renaming it to onAdClosedListener means updating the declaration, the assignment and all three call sites together. A single missed reference would simply fail to compile, so the compiler backs up the rename.

In the constructor path that tokenizes imageStr, imgCount is incremented once per image/URL pair and never read. I can delete it outright. The comment about an odd token count throwing NoSuchElementException describes the loop itself, and dropping the counter leaves that loop as it is. In the image-decoding fallback, bm.setDensity(120) uses a magic number. Android's DisplayMetrics.DENSITY_LOW is 120, so switching to the named constant keeps the value and explains it. That needs the android.util.DisplayMetrics import. The fallback still decodes the same stream the first attempt was reading, as its comment says. This pass does not address that.

stopDefaultAdTimer is the most misleading spot. Count tallies the non-null default views among adDefaultBanner, adDefaultRect and adDefaultPad. VisibleCnt tallies the ones whose visibility is View.GONE, which is the opposite of what its name says. The timer stops and the method returns true when the two counts are equal. That means every existing default view is gone, or none exist at all. I'm renaming them viewCount and goneCount and joining the oddly wrapped comparison onto one line. The logic stays identical, including the case where all three views are null.

The visibility switches in the banner, rect, pad and interstitial setters branch on literal 0, 1 and 2. From the branch bodies, 0 hides everything, 1 shows the default view and starts the change cycle, and 2 hides the MoPub view for a client-side ad path. Named constants read much better. My plan is AD_VISIBLE_NONE, AD_VISIBLE_BOTH and AD_VISIBLE_C2SAD. They have to be compile-time int constants to be legal case labels, and they must equal 0, 1 and 2 in that order. ADManager implements ADType, so that interface is probably where such constants belong. I still need to check whether this class can see them and what their values are. The interstitial setter groups 1 and 2 into one branch, and it needs the same mapping.

The companion change in ADManager follows the same idea. getSizeAsGameResolution compares type against 0 for width. Using SIZE_WIDTH is only safe if SIZE_WIDTH is 0, so I'll confirm its value in ADType. The comment in getAdSize already says any value other than SIZE_WIDTH selects height. In getAdSize, the parameter Bandwidth is really the width-or-height selector that gets passed to getSizeAsGameResolution. Renaming it to sizeType removes a confusing hint about network bandwidth. Callers pass it by position, so nothing outside needs to change.

Tests should pin down that nothing moved. Each setVisible method called with 0, 1 and 2 should produce the same visibility and autorefresh state as before. getSizeAsGameResolution with type 0 should go through the width path. stopDefaultAdTimer should return true only when every non-null default view is GONE and the timer is running. A decoded fallback bitmap should still report density 120.